The settings page restores the bundled templates in two places: a reset confirmation dialog and another action further down. Each has its own copy of the asset-copying loop. This duplication is easy to let drift and clutters the UI code. Both places should share one way of restoring every template from the "alr" assets folder. The behaviour should stay the same.

Right now SettingPageContent deletes the files in the template folder and then copies the defaults back. It does this in two places, the dialog callback and the later block, and the loop is the same in both. It calls context.assets.list("alr"), and for each name it calls EggIO.assetsFileToSdPath(context, "alr/name", File(AppPath.TEMPLATE, name)). As the existing comment notes, list returns only the direct children of "alr", and a null or empty result copies nothing. Having two copies of this loop in UI code means a fix to one is easily missed in the other.

I'll move the loop into EggIO, which already owns assetsFileToSdPath, as a single copyTemplates(context) helper. Both call sites then make that one call, and java.io.File is no longer needed here. The helper must keep the same behaviour: null-safe listing, only top-level names, and each file written under AppPath.TEMPLATE with its asset name. The delete loops stay where they are. Both call sites appear to run inside a thread block, and that also stays. A test should check that, given a set of asset names, the template folder ends up with exactly those files, and that an empty or missing "alr" listing copies nothing and raises no error.